Each audio activity keeps its static HomeAsUpHelper under a different, misleading name, such as resourceLookup, idLookup, themeHelper or resolver. These names suggest resource or theme lookup rather than deciding home-as-up. The field should have one consistent, descriptive name everywhere so the code reads clearly and stays uniform.

In this activity the static HomeAsUpHelper is called resourceLookup. Its only visible use is the call shouldUseHomeAsUp(this, "button_grid"), which gives ActionBarHelper.setupActionBar its third argument when the action bar exists. The name suggests a general resource lookup, which hides what the object does. The sibling activities have the same problem under other names: sResourceIds, resourceResolver, themeResolver, resolver and others. Because each file names it differently, comparing or maintaining the near-identical setup blocks takes more effort than it should.

I'm renaming the field to homeAsUpHelper, which matches its type, in every activity that holds one. A shared base class might also work, but these activities extend SherlockListActivity directly. A plain rename keeps the scope small and changes no behaviour. The field is private, so only its declaration and its uses inside each file need updating. The compiler catches any use I miss. No behavioural test is needed beyond a successful build.